Signing in and syncing answers has three problems I want covered by the login tests. The password typed at login ends up in the device log, because request parameters are logged with their values. Answers or remarks containing characters such as "&" or "<" break the answer XML sent at sign-in, so the text the server receives is not what the user typed. After a sync that leaves only an unfinished answer behind, signing in again should open the home screen exactly once. The tests should hold all three so they stay fixed.

In the web service layer, every request parameter is logged with its key and value, and one of those values is the login password. In the login flow, answers are joined into an XML string as raw text. ANSWER and REMARKS are inserted between tags unescaped, so a remark like "5 & <b>" produces XML that will not parse. The response path also rewrites "&" to "&amp;" in the whole result before JSON parsing. That damages valid data and does nothing for what is sent. I'll have the parameter log name only the key, escape the answer and remark text with TextUtils.htmlEncode when building the XML, and remove the blanket replace on the response. Escaping at the point where the XML is built is better than changing the stored text, because the database then keeps exactly what the user wrote.

For the tests, the first login test checks that no ShadowLog message contains "Meo@123". The sync test's inserted remarks get "& <b>" appended. It then asserts that the second sent row decodes back to questionValue "A5" and questionRemark "5 & <b>". That proves the escaping round-trips and isn't applied twice. The same test then starts again and logs in as MEO101. Only the unfinished answer for question 6 is left in the table, so exactly one home screen should start and nextStarted should then return null. This targets a flow that probably launches home from more than one path. It needs a guard so the screen starts only once.

Alongside this, I'm closing cursors and the database on the login branches that currently leave them open, and RequestServer's static methodName and progressDiaText become per-instance fields. Concurrent requests can then no longer swap each other's names. A thread exception will report code 102 instead of a code no handler branch matches. Those changes have their own test in the request server tests.